Several methods in GlobalConfig are hard to read because their local variables have meaningless names: numbered StringBuilders (sb, sb2, sb3, sb4), a String named sb5, file and file2, bytesToUtf8String, and th for caught exceptions. A reader cannot tell which string is the old storage path, the new one, the update URL or the lock file path without tracing every append. I want these locals to have names that say what they hold, so the storage-migration, URL and lock-file logic can be reviewed and maintained easily. Runtime behaviour must stay exactly the same.

Several methods in GlobalConfig build paths and URLs with StringBuilder chains. In initialize, when the "tt_upgrade_flag-" plus app key flag is not set, the code Base64-encodes the package name into a local called bytesToUtf8String. It builds an old path from getPersistencePrefix plus that encoded name and a new path from the same prefix plus appKey, renames the file, and sets the flag. It then appends "?p=" and the app key to updateUrl if the URL has no "?". getLockFilePath caches a prefix built from the base directory, "lock/" and the encoded package name, and makes the lock directory if it is missing. It then builds prefix + "." + str + ".lock", creates that file if it does not exist, and returns the path. Catch blocks in initialize, the times reader, saveTimes and getLockFilePath all name the exception th.

The problem is only readability. The builders are numbered sb, sb2, sb3, sb4, and the built string is sb5, so a reader must count appends to know which path is which. The local holding the encoded package name has the same name as the CommonUtil method that produces it, which reads like a call instead of a value. file and file2 in getLockFilePath hide that one is a directory and the other is the lock file. None of these names is wrong, but each one costs the reader time.

I will rename by role. The encoded value becomes encodedPackageName. The two migration builders become oldPathBuilder and newPathBuilder, which matches the oldPath and newPath strings they feed. The URL builder becomes urlBuilder. In getLockFilePath I use prefixBuilder, lockDir, pathBuilder, lockPath and lockFile. Caught Throwables become e everywhere, so the catch blocks match each other. I could instead fold the builders into plain string concatenation, since saveTimes already uses the + operator. That would change the shape of the code, and a change meant only to rename is easier to review and trust. So I keep every append, call and branch exactly as it is. I also leave the parameters and other locals such as j and str alone, to keep this change to the builders, the file handles and the catch variables.

The edge cases all come down to producing exactly the same results. The rename must not change the order of appends, so the old path is still prefix plus encoded package name and the new path is still prefix plus appKey. The "?" guard on updateUrl is untouched, so a second initialize still adds no second "?p=". lockPathPrefix is still computed only when its length is 0. The method still returns the same string it used to build the File, now called lockPath. Renaming a catch variable cannot change what is logged or reported, because the same object is passed to getStackTrace and logException, and its toString() to logError.

All of these are locals, so nothing outside this class depends on their names and no other file needs to change. I only need to check each method for a clash with an existing local or field of the same name. I expect none, and the compiler will catch one if it exists.

Tests should confirm that nothing changed. getLockFilePath should return the prefix, a dot, the given name and ".lock", and the file should exist afterwards. The update URL should gain "?p=" and the app key exactly once, and a URL that already has "?" should be left unchanged. The migration should rename the file named after the encoded package name to one named after the app key on the first run only, and then set the flag.